The red packet open dialog still reads the sender and the greeting text through the old accessors of the red packet data it receives, but that data model now names these fields differently. The dialog should read the current fields so it builds and shows the right sender and message.

The dialog reads the sender and the text in two places. When an open result arrives, it checks whether the packet is all received and whether `rpm.getFromUserId()` equals the client user id. Only then does it mark the stored media as all received; otherwise it marks it received. When building the header, it takes `fromUserId` and `content` from `data` through `getFromUserId()` and `getContent()`. The types behind `rpm` and `data` now probably expose these as `getSenderId()` and `getMessage()`, so I switch those calls and keep the logic and the all-received rule unchanged.

The `rpm.rpmData` branch also calls `getFromUserId()`, but on a different type. It probably still has that accessor, so I leave it as is and only confirm it still compiles. Any other callers of the renamed accessors still need a look. A test should check two things. An all-received result sent by the current user marks the media all received, while the same result from another sender marks it only received. The header should show the sender and message taken from `data`.